The bank credentials screen's view model no longer lines up with the domain and model layers it uses. The interactor that imports a bank's accounts, and the field that names a credential key, now go by different names, so this view model no longer compiles against them. Bring it back in line so users can again enter bank credentials and import their accounts.

Right now BankCredentialsViewModel takes a BankCredentialsInteractor and calls fetchBankSubaccounts with a BankCredentials built from the bank code, the first access method's id and the entered credentials. When it prepares the empty credentials map, it reads keyText from each credential of every access method. Across the project, interactors and models are moving to new names, as in the profile, phone number and mobile flow view models. The interactor this screen depends on is now ImportBankAccountsInteractor, with importBankAccounts as its operation, and the credential key field is key. So the work is a rename at the call sites. I am not adding an adapter or keeping the old names, because the other view models take the same direct approach.

The behaviour should not change. Only the first access method is still sent, so accessMethods must stay non-empty. The map still gets an empty entry for each key from every access method. I still need to check that importBankAccounts takes a bankCredentials parameter of the same type and returns something subscribeWithResolver accepts, and that any Hilt binding and tests for the old interactor are updated. A test should confirm that the map holds every key set to an empty string and that the call carries the first access method's id.